The main activity is cluttered with casts and conversions that do nothing: a cast on a view lookup, float casts in the crossfader volume maths, short casts on equalizer band indices, and toString calls or empty-string concatenation on values that are already strings. The IDE and lint flag them, and they make it harder to spot the conversions that really matter, such as the short cast on the millibel level. I want these redundancies cleaned up with no change at all in behaviour: the same crossfader volumes, equalizer levels, playlist names, deck labels and log output as today.

The activity does several things that each go through an unneeded conversion. It casts the result of findViewById(R.id.layout1) to View, though that already is the return type. In the crossfader listener it computes lvol as ((float) 100 - progress) / 100f and Rvol as ((float) progress) / 100f. The six equalizer seek bar listeners, three for mEqualizer1 and three for mEqualizer2, call setBandLevel((short) band1 …) and so on for band2 and band3. In the playlist dialogs and the file pick code, it calls toString on list[which], on value, on file.getName() and on the path string data before the ClipData.Item is built. The two drop handlers log "" + (name).

Nothing here is wrong at runtime. The need is readability and warning noise. The single conversion that matters in these listeners is the cast that narrows progress + minEQLevel to short for setBandLevel, and it is lost among casts that do nothing. The crossfader comment says the two volumes always add up to 1, and that claim is easier to check when the arithmetic reads simply as (100 - progress) / 100f and progress / 100f.

Each removal only holds if the operand already has the target type, so I have to confirm types before I drop anything. For the band casts I need band1, band2 and band3 to be declared as short fields. If any is an int, dropping its cast breaks the build, because setBandLevel takes a short for the band. That declaration still needs a look. The same goes for list in the load dialog: it is probably a String array, given it feeds Get_saveplayList and trim, but I'll check. value is already passed straight to Log.e, which suggests it is a String, and getName on a File returns a String. I keep the short cast on (progress + minEQLevel) and the toString on item.getText(), because getText returns a CharSequence and there the conversion is real.

The float change needs a closer look, because removing a cast in arithmetic can change the result. progress is an int, so 100 - progress is computed in integer maths and is exact. Dividing by 100f then promotes it to float, giving the same value the old expression gave with the float subtraction. progress / 100f promotes the same way. A progress of 30 still gives 0.7 and 0.3, and 50 still gives 0.5 each. I do not remove the f suffix, because without it the division would become integer division and collapse both volumes to 0 or 1.

The string edge cases are small. Calling toString on a String returns the same object, so trim, the database calls and setText all get identical input. The only difference would come from a null element: toString throws on it, while passing null straight through would not. list[which] and the path taken from musiclist are probably never null, but that is worth noting. For the log calls, "" + name turns a null into the text "null", but name comes from File.getName, which returns a string. No other file needs to change, since every edit is local to this class.

A test should pin down that behaviour is unchanged. The crossfader should set volumes of 1.0/0.0 at progress 0, 0.7/0.3 at 30, 0.5/0.5 at 50 and 0.0/1.0 at 100. Each equalizer bar should set its own band to progress plus the minimum level. Saving a playlist under a name with surrounding spaces and loading it back should still match the trimmed name. Picking a file should still put its bare file name on the left or right deck label.